The settings screen's code is harder to read than it should be. The focus-change handlers for the language, time-setting and exit rows name their boolean parameter with a single letter, so a reader has to stop and work out what it means. The fragment's factory method also stores a new instance in a throwaway local before returning it. I want this tidied as part of a broader readability pass across the views. Behaviour must stay exactly the same.

In SETTINGFragment, the focus listeners on llLenguage, llTimeSetting and llExit are lambdas of the form (v, f). Each branches on f to choose between the border drawable and the plain background colour. The comment above them already explains that this gives D-pad navigation a visible highlight. The single-letter flag still forces a reader to remember the OnFocusChangeListener signature. Renaming it to hasFocus makes each branch read on its own. newInstance() creates a SETTINGFragment, assigns it to a local that nothing else uses, and returns it, so returning the new instance directly says the same thing with less code. Other views in the app use single-letter flags in their listeners, including USERFragment, IPTVFragment and TVGidActivity. They should get the same rename so the codebase stays consistent.

I am keeping this to naming only. The getActivity().getResources().getDrawable/getColor calls are repeated and use older resource accessors. Pulling them into a helper or switching to ContextCompat would be a real cleanup, but it could change behaviour or API assumptions, so it belongs in a separate change. The lambda bodies, resource IDs and click handlers stay the same, and so does the row name llLenguage. Renaming that field would touch bindings elsewhere. No test has to pin new behaviour down. A build plus a quick D-pad pass over the three rows, checking that focus gains the border and loses it, is enough to confirm nothing shifted.